Every test in the app's test class gets a fully set-up ModesActivity as a field, so one is built even for tests that never touch it, such as the ad-request checks. That slows the suite, and it can cause interference, because an activity's timers and views get created for unrelated tests. Only the tests that exercise the activity should create one, and each should get a fresh instance of its own. Test behaviour and assertions should stay the same.

Right now AppTest holds a final `activity` field initialised with `Robolectric.buildActivity(ModesActivity.class).setup().get()`. JUnit builds a new instance of the class for each test method, so every test, including the AdManager/consent ones that only use `context` and `ads`, pays for a full activity lifecycle and starts whatever the activity starts, probably its counting timer. The `shown()` helper reads the hours, minutes and seconds TextViews straight from that field.

I'll drop the field and add a small static `launch()` helper that does the same Robolectric build-and-setup. Each test that needs the activity calls it at the top: the seconds-counting test, the pause/resume test and the 59:59 rollover test. I'm not moving the setup into an `@Before` method, because that would still run for every test. The point is that only the activity tests pay for it. `shown()` becomes static and takes the activity as a parameter, so it no longer depends on instance state. Lambdas passed to `waitUntil` capture the local variable, which is effectively final, so they still compile.

Every other use of `activity` in the file has to be switched to the local variable, including the `CountdownTimer.attach(activity, true)` calls. The pause/resume body continues past what I can see, so I need to check it. The assertions stay exactly as they are. The existing tests already pin the behaviour down: "00:00:02" after launch, and "01:00:00" after forcing 59 minutes 59 seconds and running `timerTask` once. Tests that never launch the activity should now run without creating it.